The test helpers for reaching the latest dialog's window live privately in JobsTest. Meanwhile the shared Site wait loop builds the same dialog decor-view expression inline for its timeout message. Other tests therefore cannot reuse the dialog lookup, and the logic is duplicated. JobsTest also carries imports it does not need and an awkward IconView presence check. This should be tidied so the helpers are shared and the assertions read clearly.

JobsTest has a private static dialog() that returns the decor view of ShadowDialog.getLatestDialog(). Site's wait loop spells out the same expression inline when it throws its "timed out on" AssertionError. JobsTest already statically imports everything from Site. So I can move dialog() into Site, next to root(), and make it package-level static. JobsTest then picks it up through the existing wildcard import, and Site's timeout message can call it too. The null check in Site stays. dialog() still dereferences the latest dialog directly, so callers have to know one exists.

With the local helper gone, the Dialog import in JobsTest probably has no remaining use, and GradientDrawable looks unused as well. I'll drop both and let compilation confirm it. In the test that checks the Share icon, the code casts the first IconView it finds and then asserts it is not null. That assertion adds nothing, because findFirst().get() would already throw if nothing matched. An anyMatch with assertTrue says what is meant: some IconView is present in the activity's root. The other tests that call dialog() should keep passing unchanged, because the helper's behavior is identical.